Label alignment in the page-turn control (FanYeGroup) and other UI classes is set with bare integers like 1, 8 and 16. Readers cannot tell which alignment is meant without checking libGDX internals. Each call should state its intent, with the on-screen layout left exactly as it is.

In FanYeGroup, currlabel shows the "currNum/zongNum" page counter. It gets a width of 60 and then setAlignment(1). In libGDX's Align constants, 1 is center, so the counter text sits centered within the label. The label itself is positioned in the middle of middleTable. The behavior is right, but the magic number hides it. Nearby classes follow the same pattern: ChuZhanGroup uses 8 (left), GoodsBox uses 16 (right), and Role uses 1 (center) in two places.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace the literal with Align.center. That resolves to the same int, so rendering does not change. This is better than adding a local constant or a comment, because the library already names these values. The other classes get the same treatment in the same pass. It's worth a quick check that this package path for Align matches the libGDX version the project builds against. A test only needs to confirm the label's alignment still equals center.